In the ServiceFeedViewModelFactory, the dependency of type GetThreadIdUseCase is named "limitQueries" everywhere it appears: the field, the constructor and create() parameters, and the provideInstance() parameter. The name has nothing to do with what the dependency is, so readers have to check the type to know what gets passed to ServiceFeedViewModel. The other feed and post-detail factories have the same mismatch. Each one should name this dependency after its type, consistently across the whole file. Wiring, argument order and runtime behaviour must stay exactly as they are today.

Right now the factory keeps a Provider<GetThreadIdUseCase> in a field called limitQueriesProvider. The constructor and the static create() method take it under that name. get() calls limitQueriesProvider.get() in the twenty-fifth argument slot, between orderCreateApiProvider and remoteConfigManager. provideInstance() takes the unwrapped value as limitQueries and passes it in the same slot to the ServiceFeedViewModel constructor. The wiring is correct. Only the name is wrong, and that makes it harder to tell whether the right thing is being passed.

The fix is a plain rename. I'm using getThreadIdUseCaseProvider for the provider and getThreadIdUseCase for the value, which follows the names that already fit their types, such as getTrackerUrlUseCaseProvider and muteFollowingUserUseCaseProvider. Many other names in the file are just as far off: shopRequestProvider holds a use case, idLabelQueryProvider holds ReportTradeUseCase, and orderCreateApiProvider holds GetRecentCommentsUseCase. I could fix all of them at once, but I'm limiting this to the GetThreadIdUseCase dependency so the change stays small and easy to check across every factory that carries it. The rest can follow separately.

In this file the name appears in several places, and they all have to change together: the field declaration and the constructor parameter, the assignment in the constructor, the get() argument list, the provideInstance() parameter and its argument to new ServiceFeedViewModel, and the create() parameter and its argument to the factory constructor. If any one is missed, a reference points at a name that no longer exists and compilation fails. That makes a missed spot easy to find. Positions in the argument lists must not move. The comments in the file say the order has to match the view model constructor, and that the distinct parameter types turn any reordering into a compile error. A rename leaves both facts untouched.

The same dependency appears in other factories, and they get the same treatment. CommunityFeedViewModelFactory has a doc comment that refers to the provider by its old name when explaining that remoteConfigManager comes before it there. That comment has to be updated too, or it will describe a field that no longer exists. ActivityFeedViewModelFactory and PostDetailViewModelFactory need the same edit to their fields, parameters, assignments and get() calls. Other call sites or generated wiring that pass this provider by name probably need a look as well. Callers of create() or the constructor pass arguments by position, so Java parameter names don't matter to them, but anything using reflection or named lookups would need checking.

On edge cases, there are few. Each parameter type appears only once, so the compiler already guarantees the GetThreadIdUseCase still lands in its slot. Provider invocation order in get() stays left to right, and the partial-failure behaviour the comment describes is unchanged. preferences and remoteConfigManager keep their names. They are the two providers whose doc comments note that the name doesn't say they are providers, and I'm leaving them alone.

For tests, nothing new in behaviour needs covering. An existing test that builds ServiceFeedViewModelFactory with mock providers and checks that the view model receives the GetThreadIdUseCase should still pass unchanged. A useful check is that create() and the constructor give equivalent factories, and that get() calls each provider once per view model, including the renamed one. A clean compile across all the affected factories is the main assurance.